The player's list adapters, including the interstitial adapter, still take their settings, config and preference dependencies as the types from the old `settings` package (AppSettingsStore, AdLoadCallback, AdLoader3). Other parts of the player have moved to the `managers` types. Every adapter should accept the same dependency types, so the player activity can pass one consistent set and the code builds cleanly.

Right now InterstitialHandler imports AppSettingsStore, AdLoadCallback and AdLoader3 from `settings`. It stores them in the `settingsProvider`, `configProvider` and `preferences` fields and takes them in that order in its constructor, alongside the EasyPlexMainPlayer activity, the ClickHandler and a CommentRepository. The sibling adapters (PlayerMoviesAdapter, EpisodeAdapter, EpisodeAdapter2) and SearchFragment are moving to AuthManager, SettingsManager and TokenManager from `managers`. If only some of them move, the activity ends up needing two incompatible sets of objects.

The mapping follows the existing slot positions. AppSettingsStore becomes AuthManager, AdLoadCallback becomes SettingsManager, and AdLoader3 becomes TokenManager. I keep the field and parameter names as they are, even though `settingsProvider` holding an AuthManager reads oddly, because renaming them would touch every use site for no functional gain. The constructor order stays the same, so call sites only need their argument types to match. What I still need to check is that SettingsManager exposes the same calls these adapters make on the config, such as `getSettings()` and the ad-unit getters. Otherwise the bodies won't compile. The places where the activity constructs this handler probably need a look too. A compile of the whole module is the real check. A simple construction test with the managers types would then pin down the constructor signature.